When the invoke channel has no BOSS channel number configured, the lookup can probably come back as null, and that null then flows through the circle-of-friends handling. A missing channel number should be treated consistently as an empty string everywhere in this method, matching how a missing client IP is handled.

Right now bossChannelNum holds whatever ConfigurationReadBossImpl.getInstance().getValue(channelStr) returns. For a channel with no mapping that is probably null. The BossMsg constructor argument is already guarded by StringUtils.isNotBlank, which treats null as blank, so that call behaves the same either way. The risk is in any other use of bossChannelNum later in the method, which still needs a look. The comment already promises that a blank channel number goes out as "", so the variable should hold that from the start.

I'd rather normalize at the point of lookup with StringUtils.defaultString than add another null check at each use. That keeps the existing isNotBlank ternary unchanged and leaves no path where null escapes. A whitespace-only value is not touched by defaultString and still falls to the ternary. A test should cover a channel missing from configuration and confirm nothing null reaches BossMsg or the later uses. It should also confirm that a configured value still passes through unchanged.